The delayed work tracker and its runnable refer to the scheduler, logger and work item through unclear short-named types. When the runnable fires, its "Scheduling work" message is formatted and then thrown away. The code should use WorkManager's own types directly and actually log that message under the DelayedWorkTracker tag.

Today wt holds its scheduler as an lf0 and a second collaborator as a do1, and its constructor takes an lf0 and a ys. Its static block calls kw0.wwwww("DelayedWorkTracker") and drops the result, so no tag is kept. In vt.run, kw0.www().w() is called and the result of String.format("Scheduling work %s", w.w) is discarded, so nothing is logged. It then hands the ol2 work item to the scheduler's wwwww. Judging by their use, these are WorkManager's Logger, GreedyScheduler, RunnableScheduler and WorkSpec. I am typing wt against GreedyScheduler and RunnableScheduler, and vt against WorkSpec. I am also keeping the tag from Logger.tagWithPrefix in a public TAG, so vt can pass it to Logger.get().debug together with the work id.

The constructor parameter is typed as the concrete DefaultRunnableScheduler while the field stays the RunnableScheduler interface. Every place that builds a wt probably needs updating to pass matching arguments, and I still need to check those callers. The HashMap stays untouched. A test should run a vt and check two things: a debug message "Scheduling work <id>" appears under the DelayedWorkTracker tag, and schedule receives that same WorkSpec.